When "stampa tutti" fails because a print call throws partway through the batch, the hourglass keeps spinning, WIN_Vision_VERBALI stays disabled and the button stays hidden, so the operator is stuck. The UI should come back on every way out of the print loop, including failures.

Today the loop over the records runs inside a try/finally in GWDFwinStampaTutti. The finally only calls finParcours on parcoursGestionRequetes when it is non-null. Turning off the hourglass with sablier(false), calling setEtat(0) on WIN_Vision_VERBALI and setVisible(true) all sit after that block. So they run only when the loop finishes cleanly. If a print call throws, the exception skips past them and the window is left in its busy state. I move those three restore steps into the finally, after finParcours. That way they run whether the loop completes or throws.

The "Attendere che la stampante completi il lavoro…" info dialog goes the other way and stays after the try/finally. It is only meaningful when the jobs were actually sent, and a modal dialog inside finally would stall or hide the exception. I update the comments to match. A test should make a print call throw mid-batch, then check that the hourglass is off, the window state is back to 0 and the button is visible. It should also check that the info dialog is not shown on that path.